The submit handlers and activities fetch the current user id through `d3.j1`, and the activities get their view model through `d3.e0`. The class and method names say nothing about what they do. Callers should use a clearly named app utility for the user id and view model, so the code is readable and easy to maintain.

Right now `RaldaRaSubmitClick` passes `d3.j1(activity)` as the first argument to `addRaldaraProfile`. `d3` is imported from an unclear package, and from the call site `j1` evidently returns the stored user id. The same pattern repeats across the address, mart and profile screens, along with `d3.e0` for view models and `d3.w0` for image loading. Anyone reading these calls has to guess what they do.

I'm switching each user-id call site to a descriptively named `AppUtils.getUserId` in `app.util`. This is a mechanical rename at call sites, not a change in behaviour. I'm not wrapping `d3` locally in each class, because the same helpers are used in many files and one shared utility removes the duplication. The argument order and the empty-string slot before `imageFile` stay exactly as they are. Other files that use `d3` need the same change, and the `d3` import must go once nothing references it.

What matters is that `AppUtils.getUserId` returns the same value `d3.j1` did, including when no user is logged in. That case probably still needs a look. A test should check that the profile submit still sends that id.